The submit-team click handler checks and shows the rewarded ad through unclear nested members (`.a.a()` and `.a.a(activity, callback)`). Now that the activities expose a real `RewardedAd`, the handler should use the readable ad API. Ad gating and fallback submission should behave exactly as before.

Today the listener asks `SelectedEditTeam.getRewardAd(activity)` for the ad, then reaches into its field `a`. It calls `a.a()` to learn whether the ad is ready and `a.a(activity, rewardAdCallback)` to show it. Those names say nothing. Since `getRewardAd` is changing to return `RewardedAd`, the honest calls are `isLoaded()` and `show(activity, rewardAdCallback)`. The nested field access probably won't even compile against the new type, so this file has to change along with the activity. The control flow stays as it is. If the ad is loaded, it is shown with a `RewardAdCallback` wrapping this listener, and submission waits for the reward. Otherwise the listener logs "The rewarded ad wasn't loaded yet." and calls `SelectedEditTeam.submitTeam(activity)` right away.

I'm keeping this narrow on purpose. I don't want to move the loaded check into the activity or merge the two listeners. The matching listener for `SelectedPlayerList` gets the same rename. A test should pin both branches: with a loaded ad, `show` runs with the callback and nothing is submitted; with an unloaded ad, `submitTeam` runs once.